ZButton lays out its icon padding wrongly when the icon gravity is START: the icon-side padding lands on the right instead of next to the icon on the left. Styled attributes such as stroke color, stroke width and icon tint can also read back incorrectly from the button's style. Both should work reliably.

The padding code treats only ICON_GRAVITY_TEXT_START as a left-side icon, so every other gravity, START included, gets the icon-side padding (widthPadding.first) on the right. A START icon sits on the left, so its padding belongs there too. I'll widen that check to cover both START and TEXT_START and update the comment to match. The END-side gravities keep going through the other branch as before. A test should pin down that START and TEXT_START put the padding on the left and that END puts it on the right.

The attribute array passed to obtainStyledAttributes is written in declaration order. Android's lookup probably expects that array in ascending id order, so an unsorted list can silently drop or misread values. Sorting the array right after building it fixes this without depending on how the R ids happen to be numbered. But if later code reads the TypedArray by fixed positions, sorting reorders those indices. I still need to check how the values are read after this point.